In the field tip "helpful" voting code, names point at photos. The shared vote callback is named as though it likes photos, and the public thumbsUpFieldTip method calls the id of the tip being voted on a photo id. Other mappers have the same kind of leftover, copy-pasted names. They mislead anyone reading or calling this code about what it acts on. They should be renamed to match what the code actually does, with no change in behavior.

FieldTipLikeMapper keeps one callback for every vote it sends, and it reports to whatever listener the most recent thumbsUpFieldTip call stored. That field is named mLikePhotoCallBack. thumbsUpFieldTip takes a first parameter called photoId. It passes that value straight into callLikeFieldTipService, which already names it fieldTipId and hands it to fieldTipServices.isHelpful. So the id really is a field tip id, and both names were probably copied over from the photo-like mapper. I'm renaming the field to mLikeFieldTipCallBack and the parameter to fieldTipId. The one enqueue site needs updating to the new field name. The user-id check against -1, the offline alert (which still uses the photo_thumb_no_network string) and the callback body stay as they are. I'm leaving that string key alone because renaming a resource reaches beyond this class.

The same cleanup applies elsewhere. In FieldTipsMapper and NationalWideSightingsMapper, a local FieldTipServices is named mUserServices, which looks like a member field of the wrong type. In PhotoInformationMapper, the description-update callback is called mUploadPhotoCallback. In MyProfileFieldTipsMapper, the field-tips callback is called mUserProfilePhotosCallback. RefugePhotosMapper has addDbRefugePhotosToFieldTip, which actually builds a RefugePhoto. All of these are private or local names, so only their own references need editing. The parameter rename is the one change on a public method, and it doesn't affect Java callers. Since nothing changes at runtime, a compile check, and an existing vote test if one exists, should be enough. A test could confirm that the id passed to thumbsUpFieldTip reaches isHelpful unchanged.